When the call list has only one entry, opening the incoming call screen freezes, because it keeps looking for a different "next call" that can never exist. Also, after an audio call is answered, the title it showed disappears. The screen should open with one entry, and an answered audio call should keep its title.

Today the next-call pick loops on a random index over AdFlags.dataList until it differs from position. With a single entry the only index is 0, and if position is also 0 the loop never exits and the UI thread hangs. I could special-case a single-element list before the loop, but adding `AdFlags.dataList.size > 1` to the loop condition is smaller. It lets the one entry be announced as "Next Call" even though it is the current one, which is acceptable when there is nothing else. An empty list is already skipped by the isNotEmpty check.

Right after this, titleText is unconditionally set to GONE. That probably hides the title that answerCall shows for audio calls. So I only hide it when `answer` is not true. I still need to check where `answer` is set and that answerCall really does make the title visible. Tests should cover a one-item list with position 0 (the screen must not hang and should show that item as next), a list of several items (next never equals position), and an answered audio call keeping its title.